Creating a new tag from the tag spinner on the add-script screen has no test coverage. We need a test showing that a tag entered through the spinner's dialog is saved, and that entering the same name a second time is refused with a message. This keeps duplicate tags out of the tag list.

AddScriptActivity, opened with a planId and type 1, has a tag spinner. Choosing its second entry probably opens a dialog with a name field and a confirm button, and confirming should store the tag through app.core3.TagManager. Nothing currently checks that this round trip works, or that a repeated name is rejected. I'll drive it twice in a loop with the same name, 爆款, and reference the spinner, EditText and confirm button by their numeric ids. Robolectric's setSelection may not fire the selection callback on its own, so I call the spinner's OnItemSelectedListener directly for position 1 and then take the dialog from ShadowDialog.getLatestDialog.

The test should pin down three things. The latest toast reads exactly "该标签名称已存在，请更换". TagManager holds exactly one tag item. That item's name is 爆款. The count matters because a toast alone would not prove the second save was skipped. Alongside this, the StoreTempActivity delete handler compares against R.id.btn_delete, but the row's button has the id store_item_delete. That handler needs to match store_item_delete and gets its own test in the templates suite.